When loading the Wenba question list fails, the screen can get stuck. A failed pull-to-refresh leaves the refresh header spinning and never re-enables pulling, and a failed load-more skips a page on the next attempt. Errors should leave the list in a usable, consistent state.

The error callback currently only logs the throwable and calls adapter.loadMoreFail(). The existing comment admits the gaps: on a pull-to-refresh failure, finishRefresh is never called on swipeId, so the header keeps spinning. The page counter also stays at the value it was raised to before the request. Probably the success path calls finishRefresh and re-enables swipeId, and the request start disables it, so the error path has to undo the same state.

I'll branch on mFlagRefresh. For load-more (the flag is false), I decrement page so the retry asks for the same page again. For refresh, I call swipeId.finishRefresh(). In both cases I call swipeId.setEnabled(true) and keep loadMoreFail(). I still need to check how page is set on refresh, to be sure the refresh branch doesn't need a reset too. A test should check that page comes back to its value from before the request after a failed load-more, and that the header closes and swipe is enabled after a failed refresh.